The block comment before the tag-path clash check in CompliedHalo2Map says a skipped tag's newTag "stays unset". That is wrong, because the skipped branch assigns the map's existing tag to newTag. Anyone reading it will misjudge how references to skipped tags are resolved, so the comment should describe the real behaviour.

The code looks up the incoming tag's path in cate.tagsByPath. If no tag has that path, or duplicate is set, the tag is added, and on a clash the suffix is appended until the path is free. Otherwise addTag becomes false and tag.newTag is set to inTag, the map's own tag with that path. A short inline comment in the else branch says exactly this. The summary comment above the condition, though, claims newTag stays unset on a skip, which contradicts it.

I'm rewriting the summary to say that references to a skipped tag go to the map's own tag of that path. That makes the inline comment redundant, so I'm dropping it to keep a single description. The assignment and the control flow stay as they are, so behaviour doesn't change and there's nothing new to test. Other code that reads newTag may still deserve a look, since it might assume the old wording.